The BillList serializer's serialize method accepts the internal h0_2 type rather than the kotlinx.serialization Encoder. Because of that, it does not properly override the library's KSerializer contract, so BillList cannot be encoded through the standard serialization machinery. The other response models have the same problem and need the same fix.

Right now $serializer.serialize in BillList takes an h0_2 as its encoder. It calls encoder.a(descriptor) to get an h0_2 output, passes that to BillList.writeSelf, and then calls output.w(descriptor). The library calls serialize with an Encoder, so this signature does not match the real interface. I'll change the parameter to kotlinx.serialization.encoding.Encoder and start the structure with encoder.beginStructure(descriptor). I'll wrap the result in new h0_2(...) so that writeSelf and output.w keep their current h0_2 types. Rewriting writeSelf to accept a CompositeEncoder directly would touch more code, and the wrapper leaves the field-writing logic alone.

This also needs the Encoder import. The same edit goes into every model's serializer: Address, BaseResponse, ResponseModel and others. I still need to check that h0_2 has a constructor that takes the composite encoder and that w ends the structure. A test should round-trip a BillList through a real format and check that the output has every field and that the structure is closed once.